The font loading code uses its own in-house helpers: a keyed map, a bounded cache, a result-consumer interface, a font-provider query and a typeface factory. The androidx collection and core libraries already provide these. The wanted outcome is for the font loading path to use the standard androidx types. Behaviour should stay the same, and the duplicate utilities should no longer be needed.

PendingCallbackNotifier implements our own ResultConsumer over TypefaceLoader.LoadResult. In accept, it takes TypefaceLoader.lock and reads the key's waiting list from TypefaceLoader.pendingRequests, a KeyedMap, with getOrDefault. It removes that list while still holding the lock and calls the consumers after releasing it. The lock ensures each consumer gets one result. Calling outside the lock keeps one key's consumers from holding up other keys. None of that logic should change. Only the types move: ResultConsumer becomes androidx.core.util.Consumer, and KeyedMap becomes androidx.collection.SimpleArrayMap. SimpleArrayMap has getOrDefault, so the lookup can stay as it is.

These are shared types, so the switch has to happen everywhere at once. The pendingRequests field and its initializer in TypefaceLoader have to change. So do the CallbackTask fields and casts, and probably ResultPostRunnable and whichever callers register consumers. In the same pass, TypefaceLoader moves to LruCache, FontsContractCompat.fetchFonts, the result getters and TypefaceCompat.createFromFontInfo. A test should check that each pending consumer for a key receives the result exactly once. It should also check that a key with no waiting list delivers nothing.